The fetcher that requests representative weather by country code still treats the unit group's temperature as the old TemperatureUnit and compares it against Celsius.CELSIUS. Now that the unit group hands out the consolidated temperature unit type, this code no longer lines up with it. It should follow that type and keep sending "C" for Celsius and "F" for everything else.

Right now the fetch logs, reads the language tag, and stores unitGroup.getTemperatureUnit() in a TemperatureUnit variable. It null-checks that value with getClass() and then builds a RepresentFetchFlow. The flow gets an IdsRequest and the "C" or "F" string that comes from an equals check against Celsius.CELSIUS. The getter now returns the TempUnits family from com.samsung.android.weather.api.unit, so the declared type is wrong. The Celsius comparison also needs a matching object from that same family, which is the TempUnits.CELSIUS.INSTANCE singleton. Otherwise equals would compare values across two unrelated hierarchies, and every unit would probably be sent as "F".

The smallest fix is to retype the local, import TempUnits, and compare against TempUnits.CELSIUS.INSTANCE. That keeps the existing equals-based check rather than switching to an instanceof test, which matches the network client and the observation mappers that are moving the same way. The request bytes, the language tag that is passed to both the request and the flow, and the getClass() null guard all stay as they are. Any other caller that still references Celsius or TemperatureUnit needs a look. A test should check that a Celsius unit group yields "C" and that Fahrenheit, or any other unit, yields "F".